The code that fills repeated proto fields refers to a list type called ProtoList. The project's protobuf library does not provide a type under that name, so these sources do not resolve against the library and probably do not compile. The repeated fields (items, ids, entries, labels, and others across many request and converter classes) should be typed with the library's own repeated-field list type. Behaviour must stay the same: an unmodifiable list is still copied to a mutable one before anything is appended.

In OfflineRequest's request building, each of the four id lists is appended to its own repeated field on OfflineRequestProto: items, ids, entries and labels. Before each append, the code calls copyOnWrite on the builder and reads the field into a local typed as ProtoList. If isModifiable reports false, it replaces the field with LiteMessage.mutableCopy of that list. The trouble is the ProtoList name. The lite runtime's repeated-field list is the nested interface ProtobufList inside com.google.protobuf.Internal, so ProtoList is probably an unresolved reference.

I'll add an import for com.google.protobuf.Internal.ProtobufList and change the declared type of each local, leaving the logic alone. I'm keeping the locals raw to match the surrounding code and avoid changing generics inference here. The alternative is a project-local ProtoList alias or wrapper. That would hide the library type and still need to match whatever the generated fields actually declare, so it isn't worth it. Where the fields are declared and what type mutableCopy takes and returns still need a look to confirm they agree with ProtobufList.

The same rename is needed in every class that touches repeated fields this way: the converters, the event task, the searchbox stats wrapper, the CSI writer, the renderers and the other requests. Some of those call isMutable rather than isModifiable, so I should check that the method names exist on the interface. A test should build an OfflineRequest starting from a default instance with unmodifiable lists. It should check that all four fields hold exactly the appended ids in order, and that the default instance is left unchanged.